The list adapters name their backing arrays registros1, registros2 and registros3. Those names say nothing about what each array holds, so callers have to read the class comment or getView to learn which array is the row text, the subtitle or the drawable IDs. Rename them so each array's role is clear from its name, with no change in behaviour.

InfoAdapter holds three parallel arrays. registros1 is passed to the ArrayAdapter super constructor and so sets the row count. getView sets txtOpcion1 from registros1 and txtOpcion2 from registros2, then passes registros3 to setImageResource as drawable resource IDs. ConfigsAdapter has the same pattern with two arrays: text in registros1, icons in registros2. The numbered names force anyone building one of these adapters to count positions. In ConfigsAdapter "registros2" means icons, while in InfoAdapter it means subtitles, which makes mix-ups easy. I'll use role names and keep them the same across both classes: opciones for the row text that drives the count, subtitulos for the second line, iconos for the drawable IDs.

This is a pure rename. Constructor parameter order and types stay the same, so call sites need no edits. The class comments that mention the old names must change too, including the note that the other arrays must be at least as long as opciones. Otherwise getView can index past the end of a shorter array, and that stays as it is. I'll keep both adapters consistent rather than renaming only one. A test only needs to confirm that each row still shows the right title, subtitle and icon, and that getCount still matches the length of the first array.